The coroutine body that POSTs an empty JSON object to a studio job's inputs endpoint is typed against project-local wrapper names: SuspendTask, Func2, CoroutineCallback, TaskScope, UnitValue, HttpRequest, ResourceHolder and Extensions. It should be typed directly against the Kotlin coroutine runtime and OkHttp types instead. Neighbouring coroutine and lambda classes in the same package are being moved to those library types at the same time. This class should match them, so the request code reads consistently and can be followed by anyone who knows the standard APIs. Behaviour must not change: the same path, method, body and return value.

JobInputsRequest is a two-argument suspend lambda. invoke casts its arguments to TaskScope and CoroutineCallback, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Extensions.throwOnFailure on the resumed result. It then builds a request for "/app/api/studio/job/" + jobId + "/inputs" through ApiHelper.buildRequest. It calls setMethod("POST", ...) with a body made by Extensions.toRequestBody("{}", JSON_MEDIA_TYPE), and returns ApiHelper.execute of the built request. The logic is fine. The problem is that every type is a wrapper name, and the sibling classes are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and OkHttp's Request.Builder and RequestBody.

I will map each wrapper onto the library type its usage matches. SuspendTask becomes SuspendLambda and Func2 becomes Function2<Object, Object, Object>, following the form StudioConfigLoader and PublishJobCoroutine take. CoroutineCallback becomes Continuation, TaskScope becomes CoroutineScope, and UnitValue becomes Unit.INSTANCE. Extensions.throwOnFailure becomes ResultKt.throwOnFailure. ResourceHolder, the type of ApiHelper.JSON_MEDIA_TYPE, becomes MediaType, and HttpRequest becomes Request.Builder, with setMethod becoming method. The body comes from RequestBody.create("{}", JSON_MEDIA_TYPE), as PublishJobCoroutine already does.

A thin adapter layer over the library types would also work, but it would keep two names for one concept. That is the inconsistency this change is meant to remove, so I am not taking that route.

This only compiles if ApiHelper.JSON_MEDIA_TYPE is declared as MediaType and ApiHelper.buildRequest returns Request.Builder. Those declarations need a look and probably change alongside this class. Callers that launch JobInputsRequest with a CoroutineCallback will also need to pass a Continuation instead. The unused local mediaType stays as it is, and jobId is still concatenated unescaped.

A test should pin down that invoking the lambda sends POST to /app/api/studio/job/<jobId>/inputs with body "{}" and the JSON media type, and returns whatever ApiHelper.execute yields. It should also check that a failed resumed result throws before any request is built.